BaseNeuronImageButton does not build. Its import of `inflate` points at a location the project no longer provides, and it sets a property named `G` on the button text's ConstraintLayout params, which has no clear meaning. The button's text should again take 60% of the width so the component compiles and lays out correctly.

Right now the class imports `extensions.inflate`, but the inflate helper it should use is `app.extensions.inflate2`. Other files are probably moving too, so I'll check that `inflate2` has a signature that fits the existing call sites. Aliasing it as `inflate` in the import keeps every call in the class untouched, which is better than renaming each call. In the layout setup, the code casts `buttonText.layoutParams` to `ConstraintLayout.LayoutParams` and assigns `G = 0.6f`. `G` is an unclear name and not a meaningful property for a percentage width.

The 0.6 value is almost certainly meant to be a percentage width constraint. So I'll set `matchConstraintPercentWidth` to 0.6f and then reassign the params so the change applies. For this to take effect, the text's width has to be match-constraint (0dp) with the percent default. The ConstraintSet applied just before should probably handle that, but I still need to check it. A layout test should confirm the text ends up at 60% of the button's constrained width.